The DAO implementation classes for races, shortcuts, timelines and sponsor categories are called RaceDao2, ShortcutDao2, TimelineDao2 and SponsorCategoryDao2. The "2" suffix reads like a second version or a leftover, and nothing ties these classes to the interfaces they implement. ProfileDaoImpl and AnonymousSettingsDaoImpl already use the "Impl" convention. These four implementations should follow it too, and the interface doc comments should point to the right classes. Readers should be able to tell at a glance which class backs which DAO, and no behaviour should change.

EventDatabase keeps lazy private fields for each DAO implementation. Three of them follow the "<Interface>Impl" pattern: ProfileDaoImpl, AnonymousSettingsDaoImpl and PoiCacheDaoImpl. RaceDao2, ShortcutDao2, TimelineDao2 and SponsorCategoryDao2 are four of the outliers. The fields holding them are already named raceDaoImpl, shortcutDaoImpl, timelineDaoImpl and sponsorDaoImpl, so only the class names disagree. The fix is a pure rename: the constructors, the outer-class references such as ShortcutDao2.this.database inside the anonymous Callables and insert adapters, the imports and the lazy initialisers all move to the Impl names. Because the field names already fit, the accessor methods and their callers keep their names.

I am not touching the other odd names in this file. ShortcutDao3, FavouriteEventsDao and ListShortcutDao are imported or used here too, but it is unclear what they represent, and renaming them is a separate decision. The doc comments on the RaceDao, ShortcutDao, TimelineDao and SponsorCategoryDao interfaces name their implementing class, so they need the new names or they will be stale. Other references to the old class names elsewhere in the project, for example in tests, reflection or ProGuard/keep rules, still need a check. A keep rule naming the old class would silently stop matching.

Nothing in the query, insert or transaction logic changes. A test only needs to confirm that each EventDatabase accessor returns an instance of the renamed class and that existing DAO tests still pass. The build compiling with no remaining reference to a "*Dao2" class is the main check.